The remembered-addresses drop-down under the meeting input is sized too short. Rows are not as tall as the list assumes, and the lines between rows are not counted. So the last row gets clipped or Clear all does not sit right under the rows. The popup height should match its contents exactly.

Right now updatePopupSize works out the popup height as count times itemHeight plus getTvClearAllHeight, where count is capped by maxVisibleCount when that is positive. That assumes each row is exactly itemHeight tall and that nothing sits between rows. But the ListView draws a divider between neighbouring rows, and each divider takes listView.getDividerHeight() pixels. With n rows there are n minus 1 dividers. The computed height therefore falls short by that amount, and the bottom of the list overlaps or pushes the Clear all view. I add Math.max(count - 1, 0) times the divider height. The max keeps an empty list at zero instead of subtracting one divider. I read the divider height from the ListView and do not hardcode it, so a themed divider still works.

The other half is in the adapter. Plain TextViews wrap their text, so they are not itemHeight tall. I give each row a fixed 48dp height, which is probably what DropEditText uses as itemHeight; that still needs checking. I also centre the text vertically and add side padding. A test should open the list with two remembered addresses and check three things. The row height should equal 48dp. The row should have padding and centred gravity. Clear all's top should equal the list's top plus the last row's bottom. A click on a row should still fill the input with that address.